The find tab on the home page shows only its title and gives no way into the shop. Users should be able to reach the goods mall and the goods category browser from the find tab. Those are the entry points the shop browsing flows start from.

FindFragment currently extends HomePageFragment and only overrides setCenterTitle to return the "find" string. Nothing in it links to the shop screens, so the goods home and the category container can only be reached some other way. HomePageFragment probably already offers an addEntry helper that takes a string resource and an activity class, so I'll use it. I'll override initView, call super.initView first so the base layout exists, and then register two entries: R.string.goods_mall opening GoodsHomeActivity and R.string.goods_categories opening GoodsContainerActivity. Building custom rows would duplicate what the base class provides.

I still need to check that both string resources exist and that both activities are declared in the manifest. A Robolectric test should open the find tab, tap the "goods mall" entry and assert that GoodsHomeActivity starts and lists the stub goods. It should also check that the categories entry lands in GoodsContainerActivity.